The battery alert text helper in BatteryCheckKt builds its result through a temporary variable and an if/else before returning. Reading it that way is roundabout. It should state plainly which priority and message go with each alert level, and the output must stay exactly the same.

Right now alertText declares a Pair<Integer, String> result. It assigns Pair(5, "...charge it now.") when alertLevel equals 10, and otherwise Pair(4, "... (below 25%). Charge it soon."). Then it returns that variable. Nothing is wrong with the behavior. The indirection through a mutable local just hides a two-way choice. I'll return directly from the alertLevel == 10 branch and let the fallthrough return the priority-4 pair. This matches the cleanup going on elsewhere, such as childCancelled and the charging binding in the DAO.

I'm choosing an early return over a ternary because the two Pair constructions with long string concatenations would read badly packed into one expression. The equality test on 10 has to stay exact. Every other level, including anything not in getALERT_LEVELS, still falls to priority 4. A test should pin down that alertLevel 10 gives priority 5 with the "charge it now" text, and that some other level gives 4 with the "below 25%" text, both with the percent embedded.